In classifyAdvice, the two locals that hold the phrases to be bolded are called bold1 and bold2. These names say nothing about what the strings are. One always holds the BMI phrase for the user's BMI band and the other holds the matching body-fat phrase, but anyone reading the method has to trace the four branches to learn that. Please rename them so each name says which phrase it holds. This is a readability cleanup only: which text gets bolded, and how, must not change.

classifyAdvice takes a BMI value and an advice string and picks a BMI band: below 18.5, 18.5 to under 24.0, 24.0 to under 28.0, or 28.0 and up. For that band it finds the matching sCashinbodyCoachBoldBmiN and sCashinbodyCoachBoldFatN phrases in the advice. It stores each start position in startIndex or lastIndex and the phrase itself in bold1 or bold2. Inside one try block it applies a bold StyleSpan over each phrase's range. The generic names are the only problem. bold1 is always a BMI phrase and bold2 is always a fat phrase, so I'll call them bmiPhrase and fatPhrase, to match the constants they take their values from.

I'm limiting this to a rename. startIndex and lastIndex are just as vague, and the four nearly identical branches could be folded into a lookup. But either change touches more than the two names and widens what has to be checked. The try block with its empty catch is also fragile. As the comment says, if setSpan throws for the first phrase, the second is skipped too. I'm leaving that exactly as it is, so the rename cannot change behavior and the comment stays accurate.

The edge cases still need to behave as they do now. If bmi is 0.0 it falls into the first branch, since 0.0 is below 18.5. The comment says it returns the advice without bold, which probably depends on the phrases not being found. If bmi is NaN, every comparison fails, both phrase variables stay null, and .length() throws inside the try, so no bold is applied. If a phrase is missing, indexOf returns -1 and setSpan probably throws, which the empty catch swallows. None of this depends on the names. Every use is inside this method, so the only lines to update are the declaration, the four assignment pairs, and the two setSpan calls. Nothing outside the method should refer to these locals, but a quick search for any leftover bold1 or bold2 in the method is worth doing.

A test should check that for a sample BMI in each of the four bands, the returned builder has bold spans at the same start and end offsets as before: one over the BMI phrase and one over the fat phrase. It should also check that a BMI of 0.0 with advice lacking the phrases, and a NaN BMI, both return the advice text unchanged with no bold spans.